The SDK's own web ads (network "chsh") sit in a class called ChartboostShowProvider, even though they have nothing to do with Chartboost. The name misleads anyone reading the banner and interstitial code or the tests. Its name should say that it is the SDK's own ads.

The class's doc comment already calls it "the SDK's own web ads, the network 'chsh'", yet it is named ChartboostShowProvider. That sits right next to the real ChartboostProvider in GarrevoInterstitialAd, which invites confusion. I'm renaming the class to OwnAdsProvider. The "chsh" network key stays as it is, because ad configs probably depend on it, so only the Java names change. In GarrevoBannerAd that means the chshAd field type and the constructor in the "chsh" case. The field name chshAd still fits the key, so I leave it alone.

GarrevoInterstitialAd also needs its field renamed to ownAdsProvider, along with every use: load, the isLoaded checks, show, the loaded flag set in onEventWithData, and the reset to null. OwnAdsTest and AdRulesTest reach that field by reflection through its string name, so those strings have to change too. Otherwise the tests fail at runtime rather than at compile time. Behaviour should not change, so the existing tests passing is the check.